Style talk and review tests that post with album pictures do not behave like a real device under the default Robolectric graphics. The picture paths need to run realistically so that posting with pictures, the empty post, a review and a collection are actually checked.

The style talk test fakes the phone's media store with picture rows and imports java.awt.Color, probably to draw real image files. Under Robolectric's default legacy graphics, decoded bitmaps are probably stubs without real pixels or sizes. The album and upload code then handles them differently from a device. I switch this test class to native graphics mode. Doing it on the class keeps the change to this test rather than setting it project-wide in configuration. It also needs no per-test bitmap shadows.

I also fix app issues in the same change. AlbumActivity only acts on a permission result when it is not a failure, and its switch has no case for request code 0. Per its comment, CameraUtil asks for the camera permission with that code, so I hand it to super and return. In StyleTalkPostingActivity, after component_btn_regist.execute(), I put upload_finish back to "false" in its contents. ReViewPostingActivity gets an image_upload_finish of "false" in the map it applies to its register button. The tests should pin down that posting with album pictures, the empty post, a review and a collection each reach the expected screens and toasts.